When a filter is applied in the notify-shop dialog, the shop selection is cleared but the "select all" checkbox and the notify button still show the old state. This misleads users about what will be notified. The filter popup also does not appear anchored under the title as intended.

When a filter result arrives, the code clears qlttShopAdapter.orders and selectedShopHashMap so the new list starts with nothing selected. The select-all state lives in three more places, though: viewModel.isCheckAll, qlttShopAdapter.isSelectedAll and binding.checkbox. None of them is reset, and the notify button is not refreshed either. So after filtering, the checkbox can stay ticked and the button can stay enabled, or show a stale count, even though nothing is selected.

I'll reset all three flags to false and call updateNotifyShopBtn right after the maps are cleared. That point runs before the early return for an empty shopList, so empty results get consistent state too. A test should filter after select-all and check that the checkbox is unchecked and the button shows nothing selected. This should hold for both a non-empty and an empty result.

Separately, the call to showAsDropDown passes Gravity.CENTER as the x offset. The overload's order is anchor, xoff, yoff, gravity, so I'll move Gravity.CENTER to the last argument with zero offsets.